The contact form config built from a listing uses field names that don't match what they hold. `channelId` carries the listing's seller id, `sellerId` carries the seller foreign id, `isAvailable` carries whether the condition is new, and `adType` carries the recommendation type. The fields should be named for their actual contents so the two seller ids can't be mixed up downstream.

Right now the mapper copies listing fields into `ContactFormConfig` under different names. `title` goes into `listingName`, `sellerId` into `channelId`, `sellerForeignId` into `sellerId`, `price.amount` into `price`, `isConditionNew` into `isAvailable`, and the image count into `imageSize`. There is even a comment explaining the seller id swap. Writing a comment to warn about the swap admits the problem. I could keep the names and document them better, but anyone reading `config.sellerId` would still get the foreign id. So I'm renaming the config fields to mirror their sources (`title`, `sellerId`, `sellerForeignId`, `recommendationType`, `priceAmount`, `isConditionNew`, `imageCount`, `callablePhoneNumbers`). I'm also trimming the comment to what is still non-obvious. The contact's callable phones are now reached through `getCallablePhones()`, as in the contact view model.

The behaviour stays the same. `recommendationType` still falls back to `SIMILAR` when the listing has none. Phones with a null number are still dropped, and the comment says there is no contact this gives an empty list. Every consumer of `ContactFormConfig` probably reads these fields by the old names and needs a look, along with any tests that build configs. A test should pin down that `sellerId` and `sellerForeignId` each receive the matching listing field, plus the `SIMILAR` default, null-number filtering and the no-contact case.